When a track preview fails to start, say because the file is missing, the source is unsupported, or preparing or starting playback throws, the MediaPlayer that was just created is never released. Each failed tap leaks a native player. A failed preview should clean up fully and simply do nothing.

In togglePreview the MediaPlayer is created inside the first try, and a failure there or in the second try only calls stopPreview. That resets the shared state and whatever is already stored in players, but the new player is not stored yet. It is assigned to players[0] only once everything succeeds, so stopPreview never sees it, and each failed attempt leaves a native player allocated. The same leak exists in the voice recording preview in VoiceRecordSheet, so that needs the same fix.

I create the player before the try so both catch blocks can reach it, and call mp.release() there before stopPreview. I don't route it through players, because then a half-configured player would briefly sit in shared state. In the second catch, players[0] does not already hold mp, because only the previewId write follows that assignment, so releasing it and then calling stopPreview does not hit an already released player. A test should feed in a failing data source and check that the player is released and that players and previewId end up cleared.